The screen utility in ScreenUtil2 imports and calls ThrowableExtension from the desugar runtime package to log exceptions. That is a build-tool internal, not a dependency the app declares. It should log failures with standard Java calls so the class compiles and runs without that runtime.

Two methods read the status bar height by reflection. They load a class, instantiate it, read its status_bar_height field and resolve that through getDimensionPixelSize. Each catch block hands the exception to ThrowableExtension.printStackTrace. One method then returns 0 and the other sets dimensionPixelSize to -1. The desugar runtime class is only present when the build's desugaring step supplies it, so depending on it directly is fragile. I'll call e.printStackTrace() instead and drop the import. That keeps the same logging intent without the extra dependency.

I'm not switching to Log or any other error-handling scheme here. The fallback values of 0 and -1 must stay exactly as they are, because callers probably rely on them. Other files likely use ThrowableExtension in the same way and need the same treatment, so I'll search the project for remaining imports. A test should confirm the class builds without the desugar runtime. It should also check that a reflection failure still produces 0 and -1 from the respective methods.